In the speaker setup flow, leaving the direct-connection failure page leaves the title bar wrong. Tapping retry, or pressing back, returns to the guide page with an empty title and no cancel text, and the home button is shown. The guide page should look as it does on first arrival, with its config title and cancel text restored.

Right now ConfigDialogActivity's back handling for ConfigDirectFailFragment pops the stack to the end. It then turns the home button on and sets the left and centre texts to empty strings. The retry button in ConfigDirectFailFragment skips that path entirely: it calls popStackEnd directly, so the title bar keeps whatever the failure page left on it. Both routes land on ConfigDirectFragment, but neither puts back the guide page's bar. I'll make the back branch hide the home button and set the title to ac_config_title and the left text to fm_configfail_cancel. Then retry can just call onBackPressed, so the two routes share one code path instead of duplicating the title-bar setup in the fragment. The retry still casts the host to ConfigDialogActivity, so that constraint stays.

In SpeakerSetupTest I'll compare the bar's centre and left text against those two strings after retry. I'll also add a second run: go to the connecting page, idle long enough to fail, press back, and assert the same page and bar.